The app's shared Gson date adapter treats any date string starting with "+" as "today plus N days". That shortcut exists only so test screen files can hold dates relative to today, but it sits in production parsing, where a real server value could be misread. Production should parse dates strictly. Screen files and tests should keep expressing dates relative to today.

Today the DateTime type adapter in RequestManager's GSON reads a string. If the string starts with "+", it returns DateUtils.getCurrentDate() plus that many days; otherwise it builds a new DateTime from the text. Every DateTime field in a server response goes through that branch even though only tests need it. I want the adapter to do nothing but new DateTime(in.nextString()) and to drop its DateUtils import. The relative-date convenience then moves into the test harness. ScreenRunner loads each screen JSON before anything is deserialized, so I can rewrite the tree there. A recursive walk covers objects, arrays and primitives. It replaces any primitive whose whole string matches a plus sign followed by digits with today plus N formatted as "YYYY-MM-DD", which the plain DateTime constructor still accepts. Object entries are replaced in place through entrySet, and array elements through set.

The match is strict on purpose. "+5" is rewritten, but "+5a", "-1" or a phone number like "+86..." with other characters are left alone. A bare numeric primitive is not rewritten, because its string form has no plus sign. A value that is all digits after a plus, in a field that is not a date, would still be converted, so screen files probably need a look for that. Tests that built conditions with '+1' strings directly, such as HotelOrderActivityTest and FlightListActivityTest, must format real dates themselves. A test should pin down that a "+N" in a screen file becomes the right dated string and that nested arrays and objects are covered.